When PhoneTypeUtils fails to close its stream, it logs the error through an unclear helper, d_2.g, from an androidx.activity package, fed by a StringUtils builder. It should log through the project's own SmartLog with a readable message. The point is to drop those odd cross-package dependencies and make the code easier to follow.

Today, in the finally-style cleanup of getPhoneType, each close failure, for fileInputStream and for bufferedReader, goes through d_2.g(e, StringUtils.newBuilder("getPhoneType close stream failed: "), "MLLocalModelManager"). The name and argument order make it unclear what that helper actually emits. The file already imports SmartLog, so the clearest fix is to call SmartLog.e with the "MLLocalModelManager" tag and the same prefix joined with e.getMessage(). My guess is that this reproduces the helper's output. Once both call sites change, the d_2 and StringUtils imports can go.

Other classes in the same download area lean on the same kind of helper for string building, namely ModelUrl, ModelQueryRequest and FileManager. I'll switch those to plain StringBuilder appends in the same pass. Then I still need to check whether anything else uses StringUtils or these helpers. A test could force close() to throw and check that the logged text is the prefix followed by the exception message.